The live share dialog's "copy link" popup no longer fits the popup-list dialog helper. The helper now expects one click listener per menu item, matching the items array, but this call still passes a single listener. Update the call so the share menu builds and copying the link still works.

Right now ShareDialogUtils calls DialogUtils2.getPopListDialog1 with an array of item labels that has only one entry, the copy_link string, plus one bare View.OnClickListener. That listener copies "" + link to the clipboard through SystemTool.copyToClipboard and shows a centered copy_success toast. The helper now takes an array of listeners that lines up with the labels, probably one per index, so the single listener no longer matches its parameter type.

The smallest fix that keeps the behaviour is to wrap the existing listener in arrayOf, which gives a one-element array next to the one-element label array. Both arrays must stay the same length and in the same order, and the listener body, the clipboard text and the toast gravity stay as they are. I don't want an overload that accepts a single listener, because it would keep the mismatch the helper now avoids. Other callers of getPopListDialog1 probably need the same change, which I should check. A test should confirm that tapping the single item copies the link and shows the toast.